When someone logs in or registers while their local cart has items, the stored cart should be linked to their account. Today the cart-linking request can go out before the new access token is saved, so the cart may not carry over. This affects every login and registration flow.

Today each login and registration flow checks getCart_item_count() > 0. If the cart has items, it calls userService.putLoginDetails with the saved cart id and an empty OrderId, and only then calls afterUserProcessing with true as its last argument. The comments I am updating do not say so, but afterUserProcessing is what stores the access token, and putLoginDetails sends that token. So in the current order the request probably goes out with no token or an old one. The simplest fix is to swap the two calls so the token is stored first. I could instead move the cart call inside afterUserProcessing when its last argument is true. I am keeping it at the call sites because that argument only records whether a cart existed, and reordering is the smaller change.

The same pattern appears in LoginMultipleEmailFragment, LoginOtpVerificationFragment, RegistrationFragment, RegisterationOtpVerificationFragment, LoginFragment (in two places) and RegisterationFormFragment. All of them need the same reorder, and the comments need rewording to describe the new order. The empty-cart branch stays as it is.

One thing still needs a look. If afterUserProcessing navigates away or detaches the fragment, then the getActivity() call made afterwards to read the cart id could return null. RegisterationFormFragment avoids this because it reads cartId before the call. A test should check two things. First, with a non-empty cart, the token is stored before putLoginDetails runs and the request carries it. Second, with an empty cart, putLoginDetails is not called.